Across the app, references to string resources spell out the full package name, such as com.ralledex.japp.vetv.R.string.trueValue and the Google Analytics event category, action and label strings. This ties every call site to one hard-coded package name, makes the code noisy, and means any package rename has to edit dozens of scattered lines. These references should use the project's normal short R reference, like the rest of the code such as R.id.uhdButton. Nothing the user sees should change: the same flags get set, the same players open, and the same analytics events are sent.

In HighlightFragment3 there are two tap paths that open YoutubePlayerActivity. One is the list item handler that casts the selection to ItemDetails. The other is the thumbnail click that uses videoId. Both set the selected channel and call ContentManager.getInstance().setEnabled with the trueValue string resource. Both then send an EasyTracker event whose category, action and label come from AppHelper.getString2 with ga_tracking_event_* resources. Every one of those resource ids is written against the fully qualified com.ralledex.japp.vetv.R. That binds this file, and the sibling fragments and activities, to one literal package name. It is also inconsistent with code such as TimesheetFragment, which already uses the short R for view ids.

I am replacing the qualified form with the plain R.string references and leaving the logic alone. I am not adding a wrapper or constants holder, because the resource names themselves are already the stable identifiers. The same edit goes into VietnamFragment, ChannelReplaysActivity, WorldStreamFragment and TimesheetFragment, so the project stays uniform. There are probably other files that need it as well, and I should search for any remaining occurrences of the qualified name.

The main risk is name resolution. In each file, R must resolve to the app's generated class, either through the package declaration or an import. I still need to check HighlightFragment3's imports for that. If a file imports android.R instead, R.string.trueValue would resolve against the wrong class, or fail to compile. The compiler will catch a missing or wrong import, so a clean build is the first check. Beyond that, a test or a manual tap-through should confirm that behaviour is unchanged. For both highlight tap paths, setEnabled should receive the trueValue resource, and the tracked event should carry the same highlight category, touch-to-view action and imageview label strings as before.